The life insurance product page ("about life insurance") can't be used today. It is written against helper, analytics and UI-component APIs that the insurance module no longer offers, and it reaches into unrelated code. So it doesn't build.

The overview also gives the page no real product. Its life insurance card starts the sign-up directly with a bare product type that carries no rules and no documents.

What is wanted is that the page builds again and shows the bank's actual life insurance product: its insurance amount limits, its benefits, and the documents that have a link. The page also needs to report as step 0 of the sign-up in analytics.

The fragment sets up its toolbar with `setTitleWithAction` and an `onActionClick`. It builds benefit bullets through a `BulletText` that takes `title` and `text`. It formats `insuranceRules.insuranceAmount.min` and `max` directly, without any null check on the rules. It reads `documents` as a non-null list whose entries have `title` and `url`.

It also pulls `putAndGetNextKey` out of `ListItemUtils` in the block-and-replace cards package. It passes document titles through `h.s(0, 2, title)`, where `h` comes from Compose's `material3.internal` package. What that call is meant to do is unclear, and an internal symbol from another UI toolkit has no place in this view-based screen. On the analytics side it uses `AdobeValue.fromString`, a mutable `Product.Builder`, and `trackStep` with `stepAction`, `adobeData` and `adobeOverride`. None of this matches the shapes the module works with now, so I move each call onto the current API rather than adding adapters that would keep the old names alive.

The replacements follow the current components one for one:
- The toolbar switches to `setupToolbar` with `onNavigationClick`.
- The bullet text moves to `text` and `supportingText`, and the parameter becomes `description`.
- Each document row becomes an `OakListItem` with `firstLineConfig = TextConfig(OakText(title))` and `onItemClick`. The odd Compose call disappears entirely.
- The edge-to-edge helper is called as a plain function taking the toolbar and the scroll view.
- `putAndGetNextKey` comes from the analytics container package, where it belongs, and the cards import goes away.

The analytics call becomes `trackSignUpStep` with `currentScreenPath` and `data`, and the step is given as `AdobeStep.Step(0)`. The payload stays as it is: the same page-name entry "information", the step name value 1, and one product with category "insurance" and sub-category "life-insurance". Only its construction changes, to the builder's chained `category`/`subCategory` calls and the `AdobeValue` constructor.

The product model now has nullable pieces. `documents` may be null, so I read it with `orEmpty()`. A document's URL now sits behind an optional `link`, so the filter becomes `document.link?.url`, and the title comes from `document.text`. Documents without a link are still dropped, and a missing list just gives an empty section.

For `insuranceRules` I assert non-null. The overview view model only publishes `lifeInsuranceProduct` after it checks that `residentInSweden12Months`, `insuranceAmount` and `ageIncrease` are all present. The card only navigates when that value exists, and it passes the loaded product. That guarantee covers only the paths that go through the overview, though. Any other navigation to this page, such as the deferred start-link action that the view model replays once the product arrives, still needs a look to confirm it always carries the loaded product and never a bare one. Otherwise the assertion crashes.

The amount fields need `toLong()` to fit `formatAmount`. If they turn out to be fractional, that truncates, so the rules type deserves a check.

Around this, the overview card must navigate to this page with the loaded product, via `navigateToAboutLifeInsurance(life)`, instead of starting the sign-up. The card must disappear until the product has loaded. The view binding must expose the toolbar, scroll view, bullet lists, tab layout, example texts, recycler view and continue button that the fragment uses.

A test should pin down several things:
- Documents without a link, and a null document list, produce no rows, and rows open their URL.
- The important-bullet text contains the formatted minimum and maximum amounts.
- Toolbar navigation goes up.
- The tracked step is step 0 under the path "insurance/person/life-insurance/step0-information", with the page name, step name and the single life insurance product in the data.
- The overview hides the life card until a product with complete rules has loaded.